Subscribing to skill market updates through the bridge is awkward today. `createRequest` takes a subscription request value, so callers describe a subscription but have no direct way to be told when new market snapshots arrive. We want callers to pass their own `SnapshotListener` when they subscribe and get back a `SkillMarketSubscription` as before. The native side then calls that listener with updates. This matters because consumers want pushed updates, not a request object to manage. The `SkillView` interface and the bridge that implements it must agree on this new parameter type.

Right now `SkillMarketBridge.createRequest` takes a `SubscriptionRequest` and rejects null with `Objects.requireNonNull`. It then enters the usual retry loop, clones the object pointer, and calls `uniffi_qw_ffi_fn_method_skillmarketbridge_subscribe`. The request goes in lowered by `SubscriptionRequestConverter.INSTANCE`, and the call status is checked through `Qw_ffiKt.uniffiCheckCallStatus` with the `ErrorHandler`. Per the comment, the pointer that comes back is lifted into a `SkillMarketSubscription`. The parameter is plain data: it says what to subscribe to, but gives the native side nothing to call back into.

What we need is for the native subscribe method to push snapshots to the caller. That means the argument has to be something the native side can invoke: a `SnapshotListener`. Probably it gets called with `SkillMarketSnapshot` values, since that type is already imported here. A listener object can't cross the boundary as data. It has to be registered and turned into a handle the native side can refer to later. I'll lower it with `SkillMarketCallbackConverter` instead of the old request converter. Note that this converter's singleton is reached through `instance`, not `INSTANCE`, so I have to use that exact name. I'll also rewrite the comment above the method so it says the listener is lowered to a handle.

I could keep `SubscriptionRequest` and add a listener as a second argument, or keep both methods side by side. I'm not doing either. The interface method is the single entry point, and the native subscribe call takes one argument besides the pointer and the status here. Replacing the parameter type keeps the call shape the same. The retry loop, `clonePointer`, status check and the lift into `SkillMarketSubscription` all stay untouched. The parameter in the bridge can keep the name `request`. The `Objects.requireNonNull` guard still applies, because a null listener has no handle to lower.

The `SkillView` interface has to change in step, or the `@Override` stops compiling. Its `createRequest` currently declares a parameter of type `gob`, named `users`. It is unclear what `gob` refers to, but it will become `SnapshotListener`. I'll keep the parameter name `users` there, since only the type matters for the override. The imports in the bridge swap `SubscriptionRequest` and `SubscriptionRequestConverter` for `SkillMarketCallbackConverter` and `SnapshotListener`. Anything else that builds a `SubscriptionRequest` to call `createRequest` probably needs a look and an update. I also still need to confirm that the native symbol's argument type matches what the callback converter produces.

Edge cases mostly concern the handle's lifetime. The listener has to stay reachable on the Kotlin/Java side for as long as the native subscription may call it. Whether that handle is released when the `SkillMarketSubscription` is closed depends on the converter and the native side, and I should check it rather than assume it. The existing loop around the call still covers a bridge that has been disposed while subscribing, since that path is unchanged. If lowering succeeds but the native call fails, the registered handle may never be used. That is worth checking too.

A test should pin down a few things. Passing a listener to `createRequest` returns a non-null `SkillMarketSubscription`. Snapshots produced on the native side reach the listener's callback. Passing null throws a `NullPointerException` before any native call. It should also cover calling `createRequest` through the `SkillView` interface type, so the interface and the bridge are tested as agreeing on `SnapshotListener`.